The share screens import SPUtils under different aliases: PreferenceStore in the medal share fragment, PreferenceUtils in the achievement fragment. The same preference helper looks like two different classes, which makes the code harder to read and search. Use the plain SPUtils name everywhere, with no change in behaviour.

In MedalShareFragment, com.blankj.utilcode.util.SPUtils is imported as PreferenceStore and used once, to read "SHARE_QRCODE" with an empty default. AchievementTypeFragment reads the same key through an alias named PreferenceUtils. The aliases add nothing: the call underneath, getInstance().getString, is identical in both. They only make a search for SPUtils miss these places. So I drop the alias from each import and call SPUtils directly. I leave the aliases that do something, such as WeChatShareHelper and MedalShareData, untouched here.

The risk is a name clash. I need to check that neither file already imports or declares another SPUtils, and that other files using such aliases get the same treatment. This is a pure rename, so the empty-string check and the QR fallback keep working as before. The only checks needed are that it compiles and that the share screen still shows a stored QR code.